Every Robolectric test class in the app's test suite carries its own copy of two small helpers: one that reads the text of a TextView inside a parent view, and one that posts a call to the store's app-data endpoint and returns the reply. The copies have drifted. They point at different base addresses and take arguments in different shapes. I'd like the test classes to share a single version of each, so that the server address and reading conventions are defined once and every test asks the store and reads screens the same way.

Right now the catalogue test class defines a private `text(View, int)` that finds a child by id, casts it to TextView and returns its text as a string. It also defines a private `server(String)` that opens an HttpURLConnection to a hard-coded app-data base URL plus the given call, sets POST, and reads the body as UTF-8. The cart/order test has the same `text` and a `server` that wraps the reply in a JSONObject, but its base host differs from the catalogue one. The seller test takes the call and its query as two separate arguments. The main-screen test has its own `text` as well. Four copies, three conventions, and a base address that changes from class to class. This is how tests end up quietly hitting an address the shadowed network layer doesn't answer the way the app does.

The cause is simple: each class grew its own helpers, and nobody pulled them into `Flow`, the shared class the tests already use for `waitFor`, `signIn` and `shown`. `Flow` is the natural home for them. Every test already depends on it, and it is probably where the knowledge of the test server setup belongs. So I'll add `Flow.text(View, int)` and `Flow.server(String)`. The latter returns the raw body as a string and takes the path relative to the app-data root, including its query, for example "cart/getcart?customer_id=10" or "index/displaywishlist?customer_id=10". The catalogue calls already use that shape, so in this class the call sites only change their qualifier.

I considered keeping a JSON-returning variant in `Flow`, because the cart test wants JSONObject. I decided against it. Callers use the reply differently: the catalogue wishlist check does a substring search on raw text, and the seller test runs a regex over it. A string is the lowest common form. The cart test can keep a one-line local `server` that wraps `Flow.server` in a JSONObject. The seller test's two-argument form folds into "index/<call>?<query>". I need to check that the prefix I add matches the path the old two-argument helper built.

In this class the work is mechanical. Every `text(...)` becomes `Flow.text(...)`. That includes the uses inside the `waitFor` lambda in `productPage`, in `name` and in `comment`. The three `server(...)` uses become `Flow.server(...)`, and the local helpers go. The imports for InputStream, HttpURLConnection and URL become dead and should be dropped. StandardCharsets stays imported, and I should confirm something else in the class still needs it.

One edge case worth watching is the base address. The old catalogue helper and the old cart helper used different hosts. After the move, both go through whatever `Flow.server` targets. I should check that the interception serving these tests answers on that address, or the catalogue's cart, wishlist and review checks will start failing. I also need to keep POST as the method, because the comment says the server is asked "the way the app asks it". Reading should stay UTF-8 so that Arabic text and similar content survives.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The catalogue cart count against "cart/getcart", the wishlist removal against "index/displaywishlist", and the stored review against "review/getreviews" should all pass unchanged. The same should hold for the seller, cart and main-screen suites, which would confirm the shared helper behaves like each old copy.